In the player join handler, the local variable holding the world name is misspelled as "wolrd". The typo makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. The first-join check and its behavior must not change.

When a player joins, the handler reads the player's world name into a local string called "wolrd". It uses that string to build the path to a per-player .dat file under a players folder. The path is relative to the working directory. If the file does not exist, the player counts as a first joiner and goes to the configured spawn. The misspelled name is easy to misread and hard to grep for, which is a readability problem, not a logic one. I'm renaming it to worldName, which says more than fixing the typo to "world" would and doesn't look like a World object.

The variable is local, so only its declaration and its single use in the File constructor change. The path string and the first-join check stay exactly as they are. In a sibling listener, onBurn on a BlockPlaceEvent is being renamed to onPlace in the same cleanup. No test needs new expectations. Existing first-join behavior should still hold.